The MediaTailor session factory and advert service pass named arguments that no longer line up with the parameter names of the session, network service, live-preroll utility and session update APIs, which have been renamed. Bring these call sites back in line so the module compiles and behaves as before.

The factory builds MediaTailorAnalyticsSessionImpl using the old parameter names trackingUrl, mainAssetRepo and dispatcher. The constructor now probably expects analyticsUrl, repo and mediaTailorAdTrackingDispatcher. Because Kotlin named arguments are bound at compile time, I have to rename them at the call site. The values stay the same: the proxy-prefixed finalURL, repoFactory(), and the dispatcher built with disablePreInit. The other arguments already match.

The advert service has the same mismatch. getBootstrapResponse now takes bootstrapUrl, bootstrapParams and disablePreInit. livePrerollJsonToVmapAdBreaksIfValid takes livePrerollJson and platformName. Session update now takes mediaTailorAvails, nonLinearData, disablePreInit and adBreakSource instead of beacons and the SCTE map, so I pass an empty nonLinearData list and fix the comment to match. refreshTracking now accepts a nullable range. manifestUrl needs orEmpty() before it goes into URLComponents, which probably means it is nullable. Tests should check that the factory still forwards the proxy-prefixed URL and that manifest avails are still tagged MANIFEST.